Tickets that have no activation limit (a maximum of 0) and no expiry date cannot be activated again. Tapping activate shows the "no activations left" alert, or fails when the expiry is missing. Such tickets should reach the normal activation confirmation instead.

In TicketSecurityFragment, the activate button's click handler checks `getActivationCount() >= getActivationCountMax()` before anything else. With a maximum of 0, any count meets that condition, so an unlimited ticket always gets the activate_max alert. The time-window check then calls `now.compareTo(getExpirationDateTime())`. When the expiry is null, that comparison probably throws rather than treating the ticket as open-ended. I'm treating 0 as "no limit" and guarding the limit check with `getActivationCountMax() != 0`. I'm also adding a null check on the expiry. The valid-start check stays as it is. Other places that read these fields, such as display or expiry handling, still need a look for the same assumptions.

The test buys a one-way ticket, then sets max to 0, count to 1 and expiry to null. It stores the ticket, goes offline, and taps activate. It should assert that the dialog carries the activate_ticket_msg text. Using a count of 1 shows that a used-up-looking count no longer blocks activation.